The JS-bridge update flows hand the update builder the wrong parts. A non-forced update gets an install step where its download handler belongs, and both flows attach a download observer instead of a check on the downloaded APK. Downloads should report progress properly, and the file should be verified before install.

Right now the titled update flow gives the builder a SubDirDiskCache, a DownloadObserver as the slot, and a DownloadCallbackWrapper as the network. The second flow sets a CacheDirProvider and a NotificationInstallCreator as provider, plus a DownloadObserver as the slot. Unless forceInstall is set, it also passes an InstallStep to setNetwork before calling launchWithContext. UpdateBuilder is being retyped around update concepts. The network becomes a DownloadCreator and the provider an InstallCreator, while the slot stays a FileTask. An install step is not a download creator, so the network has to become a notification-driven download creator. The slot should hold the checker that validates the downloaded APK archive, not an observer.

I keep the slot set explicitly rather than relying on a factory default. I also keep the forceInstall branch as it is: there the network stays unset, and getNetwork falls back to factory.getHttpClient(). I still need to confirm that DownloadCallbackWrapper fits the new DownloadCreator type and that ApkArchiveChecker is a FileTask. Tests should pin three things. When the update is not forced, the builder reaching launchWithContext carries a NotificationDownloadCreator. When forced, it carries the factory default. In both flows the slot is an ApkArchiveChecker.